The speed test state class builds its float progress and throughput states through a Compose runtime facade class that the runtime version we now depend on no longer exposes under that name. The code therefore fails to compile or link against the updated library. I want the four float states (download and upload progress, download and upload throughput) created through whatever the current runtime provides. They should still start at zero and behave as before.

Right now SpeedTestState creates downloadProgress, uploadProgress, downloadThroughput and uploadThroughput by calling mutableFloatStateOf(0f) on SnapshotFloatStateKt. After the runtime upgrade, mutableFloatStateOf probably sits on a different generated facade class, PrimitiveSnapshotStateKt. From Kotlin source that makes no difference. From this Java-style code it does, because the call names the facade class directly, so the old reference no longer resolves. The fix is to import PrimitiveSnapshotStateKt in place of SnapshotFloatStateKt and point the four initializers at it. The argument stays 0f and the declared type stays MutableFloatState, so behavior does not change.

I'm not converting these to generic mutableStateOf with boxed Floats. That would change the type of public fields that other code reads as MutableFloatState. The long state for completedAt still uses SnapshotLongStateKt, and I'm leaving it alone. Whether it also moved in this runtime version still needs a check. If it did, the build will show it and it should get the same treatment. The download, upload, ping, uploadPeak and totalBytesTransferred fields are assigned elsewhere, probably in the constructor. Those assignments and any other files calling SnapshotFloatStateKt need a look too. A test only needs to build the state and confirm each of the four floats reads 0f and takes updates.